The steep-shore check in SteepShores hardcodes a neighbour distance of 8 in all four directions. If other shore code probes at a different distance, the two disagree about what counts as a steep shore. Make the sampling distance one shared value, not a literal repeated here.

Right now SteepShores takes each shore cell and computes a limit with Shores.limit(cell, levels). It then calls rises on the four neighbours at x±8 and z±8, short-circuiting on the first one that reaches the limit, and marks the cell with Shores.makeStony. The 8 is a bare literal in four places. The same probe distance is probably assumed by other shore logic, so changing it in one spot would silently desync the filters.

I'll expose the distance as a constant on Shores, NEAR, next to limit and makeStony, and use it for all four offsets. That's better than a private constant in SteepShores because the owning class is where other callers would look. The condition's shape and the OR short-circuit stay the same. NEAR should keep the value 8 so output is unchanged. I still need to check other shore filters that use 8 for the same purpose and switch them over. A test should confirm a cell whose neighbour at exactly NEAR rises past the limit turns stony, and one rising only beyond NEAR does not.